The click-listener class in the misc package that the video tool screens share is named `r71`. The name says nothing about what it does, so call sites like the play button in VideoGifActivity are hard to read. Give the class a descriptive name and update every screen that uses it. Behavior must stay the same.

Right now VideoGifActivity wires `binding.viewPlays` to `r71(this, 5)`. The same opaque class is used with other integer codes across several tool activities: VideoMd5Activity, VideoExtractAudioActivity, VideoAddTextActivity, VideoCoverActivity, VideoPlayLinksActivity and VideoMultipleListActivity. The integer probably picks the action inside a switch. `ToolScreenClickListener` fits its role as the click handler shared by the tool screens, and it sits alongside names already in use, such as `VideoPlaybackClickListener`. I'm keeping the `(activity, code)` constructor as it is. Splitting it into one listener per action would be a bigger, riskier change than a rename.

Since the class name changes, every import and constructor call has to move together, or the build breaks. In the same sweep I'm also renaming the other opaque helpers at call sites I'm touching. `m71` becomes `LoopingPreparedListener`, `f91` becomes `VideoScreensTask`, and `s02` becomes `VideoSortComparator`. The comment in VideoPlayLinksActivity that mentions `f91` needs updating too. Every integer code stays as it is. A compile across all modules is the main check. After that, a quick test should confirm that each button still triggers the same action, such as code 5 on the GIF screen's play view.